BindingInflateTest pins a plain android.app.Application in a per-class Robolectric annotation instead of running under the app's normal setup. That hides problems tied to the real application context and drifts from the other tests. It should run with the default Robolectric configuration.

Right now BindingInflateTest runs under RobolectricTestRunner with @Config(application = Application.class). That forces a bare android.app.Application for this one class. It skips whatever application class the manifest declares, and any per-project Robolectric configuration for the application is ignored here too. The test only inflates layouts from uni.UNI60C2E21.R through a ContextThemeWrapper and LayoutInflater, then checks that bind() finds every view. So the override isn't needed for what the test checks. It probably dates from a time when the real application failed to start under Robolectric.

I'll delete the annotation and the imports of Config and Application it leaves unused, and leave the test bodies alone. The other option would be to keep the annotation and point it at the real application class, but that hard-codes a class name in the test. Dropping it lets the default configuration decide. One thing still needs a check: that the real application starts cleanly under Robolectric. If it doesn't, every inflate test here fails before it reaches any binding. The assertions stay the same, and they should still pass once each layout is inflated under the default configuration.